In the reward-publish screen, some local variables have opaque names: the two BigDecimal values parsed from the principal and derivative fields are called b0 and b1, and the intent that opens the delegation agreement is called intent2. Readers have to trace each one back to learn what it holds. These variables should get descriptive names, and behaviour must stay exactly the same.

In the text-watching block, debt_principal and debt_derivative are converted with CommonUtils.toDecimal into b0 and b1. The two are then added and set to scale 2 with ROUND_HALF_UP to give debt_price. The comment just above already talks about "principal plus derivative", so the names b0 and b1 only make the reader map them back by hand. I'll rename them principal and derivative. Those names don't clash with the String fields debt_principal and debt_derivative, and the arithmetic and rounding stay as they are. In the click handler, the tv_debt_agree case builds an Intent for Activity_Agreement, puts indexType 3 on it and starts it. The name intent2 hints at an earlier intent that this case doesn't use, so I'll call it agreementIntent.

This is naming only. I'm not pulling the total calculation into a helper or reworking the surrounding logic, because that would widen the change beyond what's needed to make the code readable. The renamed variables are local to their blocks, so no other code refers to them and nothing else has to change. Behaviour stays the same, so existing checks are enough. If a test covers this, it should confirm that 10000 plus 500.5 still gives a total of 10500.50, and that a ratio of 12 still gives a reward of 1260.06, as the comment says. It should also confirm that tapping the agreement opens Activity_Agreement with indexType 3.